The coach repository implementation no longer matches the coach repository contract or the current student data model, so the coach module does not build. The contract says student levels are returned as level entities, but the implementation still returns its own level type. The placeholder student identity it creates also uses constructor fields that no longer exist. Bring the implementation back in line so the coach screens build and work again.

Right now `getStudentLevels` in `DefaultCoachRepository` returns `Single<List<StudentLevelEntity>>` and runs each item from `coachMyGroupsDataSource.getStudentLevels` through `toDomain()`. `CoachRepository` declares `Single<List<LevelEntity>>`, so the override no longer matches. I could write a new mapper from the data-source type to `LevelEntity`. But the data source probably already emits `LevelEntity`, and if so a second mapping step is redundant. I'll check its signature, then return its result directly and import `LevelEntity`. After that the `StudentLevelEntity` import, and possibly the `toDomain` import, may be unused and need checking.

The placeholder student identity built before `toStudentIdentityEntity()` still passes named arguments `nhd`, `hmn`, `hasPassport`, `lastUpdate` and `crmId`. The constructor now expects `url`, `mainLevel`, `isCompetitionEnabled`, `clubName` and `ranking`. I'll pass the same kind of neutral values: null for `url`, `mainLevel` and `ranking`, false for `isCompetitionEnabled`, and an empty string for `clubName`. The mapper still has to handle those nulls. The interface also changes the `getStudentPalmares` return type, so the implementation of that method needs a look too. A test should check that `getStudentLevels` passes the data-source list through unchanged, including an empty list, and that the placeholder identity maps without failing on its null fields.